The order settlement screen matches incoming logic messages by bare numbers such as 1342177334 and 268435554. Only the Chinese comments say what each number means, and nothing ties them to the codes the market and user logic send. That makes the screen hard to read. A renumbered or mistyped code would also fail silently. The screen should match on the same named message identifiers the logic layer uses, across all four replies it handles. Order loading, direct purchase, offline exchange and verification-code sending must behave exactly as they do now.

Today `handleStateMessage` switches on four raw integers. 1342177334 is the order load, 1342177338 the direct-purchase submit, 1342177362 the free or offline exchange, and 268435554 the verification-code result. Each branch casts `msg.obj` to a specific item type, so a wrong number would hand it the wrong payload or skip the branch without any error. Other screens, like the distributor cash and HuaBi back activities, handle 268435554 the same way. The market logic sends its replies as literals too.

I want sender and receiver to name one shared value, so I'll use the nested `MarketMessage` and `UserMessage` holders in `LogicMessageType` rather than keeping local constants in this activity. Local constants would just repeat the numbers and could drift from what the logic sends. `REQUEST_SHOPPINGCART_ORDERSETTLEMENT_SUCCESS`, `REQUEST_SHOPPINGCART_SUBMITORDERS_SUCCES`, `REQUEST_SHOPPINGCART_FREEEXCHANGE_SUCCESS` and `REQUEST_CASHCODE_SUCCESS` have to be compile-time `static final int` constants, or they can't be case labels. I still need to check that each one holds exactly the literal it replaces, or the branch would stop firing.

The other screens that handle 268435554 must move to the same `UserMessage.REQUEST_CASHCODE_SUCCESS` so the code has one name everywhere. The matching sends in the logic layer should be converted too; I'll probably look for any remaining callers that still use these literals. I'm keeping the case bodies and the Chinese comments as they are. A useful test checks that each named constant equals the number it replaces. It should also check that sending each logic reply still reaches the matching branch here, for example that a code of 1 on the verification reply shows "发送成功".